The settings screen's composable item classes extend an unclear local base class and implement single-letter interfaces, with method names like X and a unit value k_2.a. They should use the standard Kotlin lambda, function-type and Unit types, so the code reads plainly and works with regular Kotlin callers.

Right now u_2 in e0 extends h6.i_2 and implements g6.f_2. Its three-argument entry point is named X. X calls o5.u_2.A with the title, a b5.a_2 wrapping the Boolean preference with kind 1, the summary, the icon and the composer, and then returns w5.k_2.a. The sibling item classes follow the same pattern: n.e_2, SettingsSectionContent, IconContent, SettingsDialogContent and PreferenceScreenContent. I want all of them on kotlin.jvm.internal.Lambda, with Function3, Function2 or Function1 matching their arity, an invoke method, and Unit.INSTANCE as the return value. A partial move would leave callers mixing the two kinds of types, so I am converting the group together.

For u_2 the body stays the same and only the base type, interface, method name and return value change. The constructor's super call probably needs a check that it passes arity 3 to Lambda. Any code that still calls X, or that casts to g6.f_2, needs to be updated across the project. A test should confirm that invoking the item renders the switch once and returns Unit.INSTANCE.